Clean up redundant conversions in the simran-by-time screen. The code wraps a string that is already a String in String.valueOf when parsing the entered minutes, and prepends an empty string when formatting seconds. Behaviour should stay identical while lint warnings and clutter go away.

In SimranByTimeActivity the minutes entry is parsed by calling countertime.getText().toString(), wrapping that in String.valueOf, and then passing it to Long.parseLong. The wrapping does nothing, because toString already returns a String. In the countdown formatting, when seconds is at least 10, rs is built by prepending "" to String.valueOf(seconds). That is also redundant. Both patterns probably trigger IDE or lint warnings, and they make the code harder to read. The same kind of cleanup is going on in other activities, where redundant casts on findViewById are being dropped, so this fits that sweep.

I am only removing the no-op wrappers. The null and empty-string guard before parsing stays as it is. A non-numeric entry would still throw from parseLong exactly as it did before, so I am not touching that behaviour here. Nothing else needs to change. A test should confirm that an entry of 5 still gives 300,000 ms and that seconds format the same both above and below 10.